AccountComposables only exposes its composable lambdas under numbered names such as lambda1 and lambda8. The membership composables in app/core need them under descriptive names, which are firstNameLabel, lastNameLabel, zipCodeLabel, saveButtonText, findMembershipButtonText, dialogTitle and dialogText. The class also needs to compile against ComposableLambda's new package, lambdas.

Right now AccountComposables imports ComposableLambda from the composablelambda package and declares numbered static fields, lambda1 through lambda9, each built from a body held elsewhere (AreYouMemberDialogFragment, PriceLine). The import has to point at ComposableLambda's new home in the lambdas package. Code in app/core/MembershipComposables probably reads the label, button and dialog lambdas by descriptive names. Renaming the numbered fields would break any other readers of lambda1 through lambda9, which still need a look. So I'm adding final aliases that point at the same instances: firstNameLabel through findMembershipButtonText map to lambda1 through lambda5, and dialogTitle and dialogText map to lambda8 and lambda9.

Static initialization order matters here. The aliases have to be declared after the fields they copy, or Java would reject them as illegal forward references. Putting them after lambda9 and before the static block handles that. No new ComposableLambda is created, so identity and keys stay the same. A test should check that each alias is the same instance as its numbered field and that none is null after class load.